The bound validation test builds its process archive from the shared two-file fixtures under data/process. That ties a UI test to fixtures it does not own. It should use one process file kept with the UI test data, whose steps match the bounds the test checks.

Right now specificBoundsNeedExistingStepsOfAReadableProcess loops over Main.ljx and Lib.ljx. It opens each from data/process in the laser.littlejil.analysis.ui.tests bundle and writes it as an entry in a temporary .jul zip, which LJProcessFileInfo then reads. The test only needs a readable process with known steps, so that specific bounds can be checked against steps that exist. Borrowing the multi-file process fixtures means any edit to them can quietly change which step names the test depends on. I could keep the loop and point it at another folder. A single entry is simpler, though, and nothing here needs references across files. So I write one entry named Bounds.ljx, copied from data/ui/Bounds.ljx.

The fixture must actually ship in the bundle, probably through the build includes. Otherwise getEntry returns null and the test fails with a null pointer rather than a clear message. I still need to check that the step names used in the later assertions exist in Bounds.ljx. The test should still pin down two things: a specific bound naming an existing step is accepted, and one naming a missing step is rejected.